Calls to RequestDispatcher.addEntityRequest across the account and SDK pages pass the HTTP method as a bare integer, such as 1 or 0. A reader can't tell from the call site whether a request is a GET or a POST. One caller even carries a comment just to say what the number means. The method should be readable at each call site, with no change to what is actually sent.

In BindQuestionsPage, both the submit-questions path (to RequestUrls.BIND_QUESTIONS) and getSysQuestions (to RequestUrls.SYS_QUESTIONS) call addEntityRequest with a literal 1 as the method argument. The dispatcher probably passes that value straight into Volley, which uses 0 for GET and 1 for POST. Volley already names these values in Request.Method. So the fix is to import com.android.volley.Request and pass Request.Method.POST here. That keeps the value identical to the current 1 and makes the intent visible.

I'm not adding a separate set of constants in our own code, because that would only duplicate Volley's and could drift away from them. The same substitution has to go through every other caller: UserProtocolPage, FindAccountPresenter, ActivitiesDetailDialog (where the explanatory comment can go), and AutoLoginPresenter. In AutoLoginPresenter the upgrade-account call uses 0 and must become Request.Method.GET. Mapping that one to POST by habit would quietly change the request, so it needs care.

There is no behaviour change to test. What's worth pinning down is that each endpoint still goes out with the same method as before, so a check on the method that reaches the dispatcher per URL would catch a wrong mapping.